The list adapters in the shared list UI package, including the house history adapter, refer to their base adapter, diff callback, view holder, function types and Kotlin helpers through short names whose meaning is unclear, such as d_2, h_2.e, e_2.l and RecyclerView.a0. That makes them hard to read, review or change safely. Nobody can tell at a glance which base class an adapter extends or what a helper call does. The adapters should refer to the real library types and helpers by their public names. Paging, progress-row handling and diffing must behave exactly as they do now.

HistoryHouseAdapter holds a paged list of House objects that may end with a single ProgressItem. isProgress() returns false on an empty list and otherwise checks whether the last item is a ProgressItem. onBindViewHolder calls the superclass and then fires nextPageListener for the last five rows. The comment gives positions 25 to 29 for a 30-item list. setData copies the incoming list into a mutable one. showProgress either appends a progress row or drops the trailing one. The nested DiffItemCallback matches Houses by id and compares their contents by equality. Two ProgressItems always have equal contents. All of that logic is fine. The problem is only the names it goes through.

Each unclear name can be resolved from how it is used. The superclass takes a diff callback plus two adapter delegates in its constructor and exposes getItems/setItems, so d_2 is AsyncListDifferDelegationAdapter. The nested d.r.b.h_2.d_2 with areItemsTheSame/areContentsTheSame is DiffUtil.ItemCallback, and RecyclerView.a0 is RecyclerView.ViewHolder. The h_2.e(value, "name") calls are Intrinsics.checkNotNullParameter, and h_2.a is Intrinsics.areEqual. e_2.l is CollectionsKt.last, e_2.v is toMutableList and e_2.h is getLastIndex. m_2 is Unit, h.r.b.a is Function0 and l_2 is Function1. ListingsAdapter also uses q as Function3.

I want to use the real names directly and not leave the unclear ones in place behind wrappers of my own. Java has no type aliases, so an alias layer would mean extra classes that add nothing. I also want to keep the Kotlin stdlib calls and not rewrite them as plain Java list operations. That keeps the behaviour exactly the same, including the null-parameter checks and their messages.

A few spots need care.
- **onBindViewHolder:** the signature has to match the base class override once the holder type is ViewHolder. The payloads parameter becomes a raw List to line up with the library's declaration.
- **Progress-row removal:** in showProgress the call newItems.remove(getLastIndex(...)) must still resolve to the remove(int index) overload. It must not become remove(Object), or the progress row would silently stay. getLastIndex returns an int, so index removal is kept.
- **Constructor:** the super(...) call still runs before the parameter checks, as its comment says. I leave that order alone.
- **Annotation:** the @SuppressLint("DiffUtilEquals") on areContentsTheSame stays.

The same rewrite applies to FilterAdapter, ListingsAdapter and ClientAdapter, which have the same structure. There are probably more adapters and delegates in the package using the same names, HistoryHouseDelegate and ProgressAdapterDelegate among them. Those still need a look. The build also has to declare the adapterdelegates library and the RecyclerView DiffUtil classes, and that needs checking.

Tests should pin down the behaviour so that any wrong mapping shows up:
- isProgress() is false on an empty list.
- showProgress(true) followed by showProgress(false) returns the original items, with the trailing ProgressItem removed by index.
- setData replaces the items with a copy.
- The next-page listener fires for the last five positions and not before.
- DiffItemCallback treats Houses with equal ids as the same item and treats non-House pairs as different items. Two ProgressItems have equal contents.